Several home-screen tests each reach into the pager with the same long cast chain to get a tab's fragment, and some also repeat the code that idles the looper and fetches a list row. The tests should share one way of doing both, so that a change to how the home screen exposes its tabs is fixed in one spot.

PlayerActivityTest gets the songs tab by casting home.findViewById(R.id.view_pager) to ViewPager, then casting its adapter to FragmentPagerAdapter, then calling getItem(0). InfoTabsTest has the same chain. FavoriteFragmentTest keeps a private page helper that also calls getView(). FavoriteFragmentTest and SongListsTest each idle the main looper for 100 ms before pulling a row's itemView out of the RecyclerView. Because these copies drift apart, I am putting page(Activity, int), which returns the Fragment, and row(View, int) into StandInRule, which already holds shared helpers such as waitFor and count. Returning the Fragment rather than its View suits PlayerActivityTest and InfoTabsTest, which need the fragment itself. FavoriteFragmentTest can add getView() where it calls the helper.

In this file the call simply becomes StandInRule.page(home, 0), and the FragmentPagerAdapter and ViewPager imports are no longer needed. The test's own waitFor on findViewHolderForAdapterPosition(1) stays as it is. The behaviour should not change, so the existing tests passing unchanged is the check. SongListsTest probably still needs its pager imports for its own screen-gathering code, so I should leave those alone.